Resource lookups in the popup dialog, and in the other shared base classes, go through an `AppResources` holder: its `layout`, `id`, `anim`, `StringIds`, `StyleIds`, `DrawableIds` and `color` members. They should instead use the module's generated `R` class directly, the way standard Android code does. The indirection makes references harder to follow and to check with tooling. It also means the holder and `R` have to be kept in step by hand. The wanted outcome is the same dialog behaviour and appearance, with every resource reference resolved straight from `R`.

Today `ContextPopupDialog` gets every resource handle from `AppResources`. That covers `AppResources.layout.layout_context_popup` in setContentView, the `AppResources.id` entries for the cancel row, the outside area, the context root, the title text view and the popup RecyclerView, and `AppResources.anim.slideup` / `slidedown` for the show and dismiss animations. The dialog's logic does not depend on where those integers come from. It only needs valid ids that match the inflated layout.

The need is consistency and directness. The same pattern runs through `BaseActivity`, `BaseFragment`, `BaseDialogFragment`, `NavigationDrawerFragment`, `SuggestionAdapter` and `DividerItemDecoration`. All but `SuggestionAdapter` reach resources through differently named holder groups, such as `StringIds` and `StyleIds` versus `R.string` and `R.style`. Switching everything to `R` removes that layer and lets lint and the IDE connect each reference to the actual resource.

I could keep `AppResources` and only fix the odd entry. But a partial move leaves two ways to name the same resource, so I'll do a straight rename at every use site and touch no behaviour. Each `AppResources.X.name` becomes the matching `R` member. For the renamed groups the mapping is `StringIds` to `R.string`, `StyleIds` to `R.style`, `DrawableIds` to `R.drawable`, and `layout`, `id`, `anim` and `color` to the same names under `R`. The resource names themselves stay as they are, including quirky ones like `linDialogCancle` and `autocomsuggrow`, because they have to match the XML.

Edge cases are mainly about compilation and imports. Each file needs `R` to resolve to the correct package's class. If the code lives in a library module, the `R` it sees must be that module's own, and I still need to check the package declarations and any required import. Every name used must actually exist as a resource; if a holder entry was an alias to a differently named resource, a direct rename would break the build. I need to confirm each one. The `getDrawable` and `getColor` calls keep their current form. `AppResources` itself probably becomes unused afterwards, and the other affected files need a look so none still refer to it.

For testing, the build succeeding is most of the check. Beyond that, a test should open the popup via `showAnimated`, confirm the layout inflates and the slide-up animation runs, and check that `setTitle` with a non-empty string updates `tvMenuName`. It should also confirm that tapping the cancel row or the outside area dismisses without invoking a callback, and that `dismissWithResult` plays the slide-down animation. Smoke checks on the base activity's alert dialog, the fragment child container transactions and the drawer toggle strings would cover the rest.